The hire info details screen no longer compiles against the updated shared base and map libraries. The loading/retry listener and the popup click listener are now interfaces rather than classes. The base click handler passes a nullable view. The map marker's vertical anchor argument has a new name. This screen should build again and keep its behaviour. That behaviour covers retrying the details request, the delete confirmation, the status-change confirmation that is offered only when auditStatus is 2, and placing the address marker and zooming.

Right now the activity builds its LoadingAndRetryManager with an anonymous object that calls a constructor on OnLoadingAndRetryListener. It builds its two HintPopView confirmations the same way with PopClickListener. Both types are now interfaces, so those constructor calls are invalid. The base activity's onClick and PopClickListener.result now take View?, so the overrides that declare a non-null View no longer match. The map controller's addMarker also renamed its named argument from anchorY to anchorV, so that call fails to resolve.

The fix is purely a signature alignment. I drop the constructor parentheses on the anonymous objects. I widen onClick and result to View? and rename the named argument, keeping the same 1.0f value. I considered keeping onClick non-null by asserting on v, but that would crash on a null view. The body only compares v against bindings in a when, so a nullable v simply matches no branch. The result callbacks never dereference view, and their logic stays as it is. Result 0 deletes or calls changeHireStatus, and the status-change popup still only appears when auditStatus == 2.

The same migration is needed everywhere these APIs are used. The org details listener, the settle base-info fragment, the fly record and license screens, the collect topic screen and the settle progress screen need it too, and probably more. Nothing here needs new tests beyond a compile. Manual checks should cover three things. Retry should re-run getHireInfoDetails. Both popups should act only on result 0. The marker should still sit with its bottom edge on the address location.